The Javadoc on NotificationBindingModel's overrides is wrong in places and leaves a lot out. The unbind and visibility-listener comments don't say that a wrong holder type or listener type throws ClassCastException. The addTo comment names a method the code doesn't call. Callers need accurate comments to avoid runtime failures.

Right now the comment on unbind says only that it hands the holder to the superclass unbind. In practice both overloads first narrow the holder to NotificationItem.NotificationItemHolder, so any other holder type fails with ClassCastException before delegation. The onVisibilityStateChanged comment says the listener runs before the superclass handling. It doesn't mention that the stored listener is cast to VisibilityStateListener, which means a listener of another type throws. The addTo comment names addWithDebugValidation, but the controller is actually passed to b. I'll keep the wording aligned with the sibling binding models so they read the same way.

These are comment-only edits. No behaviour changes, so no test is needed. I should still reread each method body so the comments match what the code does: the cast targets, and the order of listener before super.